The menu walk test assumes the work hub's options menu has exactly three items with ids 1 to 3. If items are added, removed or renumbered, it misses screens or clicks ids that don't exist. It should walk whatever items the hub menu actually contains.

Right now the test opens the work hub from the chat tab's work_title, builds that activity, and then loops a fixed id from 1 to 3, calling clickMenuItem and started with a label built from the number. That hardcodes both the count and the ids of the hub's menu items. Any change to the hub's menu makes this walk incomplete or wrong, and the failure message, "work hub menu 2", doesn't say which entry broke.

I'll take the real options menu from the shadow activity and iterate it by index, clicking each item by its own getItemId. I'll label each step with the item's title so a failure names the screen. I'm only changing this one test file. It's worth confirming that getOptionsMenu is populated after setup and idle. If it comes back empty, the loop silently checks nothing. The overall failures assertion stays as it is.